Address parsing in GISGeocodeObj throws StringIndexOutOfBoundsException when the text left after stripping the three-character prefix is shorter than four characters. Short addresses should still be processed with the usual 區/市/鎮/鄉 lookup instead of crashing the geocoding step.

After sub = sub.substring(3), the code checks sub.substring(0, 4) for 區, then 市, 鎮 and 鄉, and cuts everything up to the first matching marker. If sub has fewer than four characters, substring(0, 4) throws. That happens for any address only a few characters past the prefix. I'll clamp the end index to Math.min(4, sub.length()) in each of the four checks. The window stays the first four characters when the text is long enough, so nothing changes for normal input.

An alternative is a single length guard that skips the lookup for short strings. But a short remainder can still hold a marker, and the clamp keeps those matched. The indexOf calls run only after contains finds the marker, so they cannot return -1 there. Tests should cover a remainder of three characters or fewer with and without a marker, an empty remainder, and a normal long address whose result stays the same.